Several methods on SingleSelectionLayout still carry single-letter names, and so do some of the types it works with. The previous-selection getter, the middle-info iteration hook, the recompute check, the sub-selection builder and the cross-status query are among them. The same goes for OffsetSelection's start anchor and its copy helper. Anyone reading the selection code has to trace each call to learn what it does. The task is to give these members descriptive names with no change in behaviour, so the selection logic reads on its own.

SingleSelectionLayout implements SelectionLayout. Its members d(), f(Function1), i(SelectionLayout), j(OffsetSelection) and m() have names that say nothing. Their bodies, and three explanatory comments, make their roles plain. d() returns the stored previous selection. f does nothing for a single layout, which fits iteration over middle infos. i returns true unless nothing about the selection needs redoing, so it decides whether to recompute. j builds a map from this layout's info key to the selection, after flipping the crossed flag when it disagrees with the order of the two anchors. m compares the start and end offsets to give a SelectionCrossStatus. I'll name them getPreviousSelection, forEachMiddleInfo, shouldRecomputeSelection, createSubSelections and getCrossStatus. toString calls m() and has to follow the rename.

These methods carry @Override, so the rename can't stay in this class. SelectionLayout's declarations and every other implementation have to be renamed too, and so does each caller. I'd still need to confirm where those are. Within j, OffsetSelection's field a becomes start and its static a(...) becomes copy(...). Every use of those across the project has to move with them. The same cleanup is going on in AnchoredDraggableState's offset, lastVelocity and currentValueState and in closestAnchor. I'll keep the less clear fields, such as b and c on OffsetSelection and this.b and this.c here, as they are for now, rather than widen the rename.

Logic stays exactly the same. The crossed-flip condition is still (!crossed && first.b > second.b) || (crossed && first.b <= second.b). The copy call still passes null, null, !crossed, 3, and the early return when d is null is kept. Existing selection tests should pass untouched. A useful check is that createSubSelections still corrects a wrongly set crossed flag, and that getCrossStatus and toString output don't change.